The home screen's banner code reads `skuInfoFlow` from `MainViewModel` to learn which product to offer, but the view model has no such member. The banner should follow the product the home screen offers at the moment, which is the festival product while the festival runs. It should update as that changes.

`MainViewModel` already builds `festivalProductIdFlow` with `stateIn`, using `ThrottleDefaults.throttle` and an initial value of null. `InitListenerCoroutine.run` collects `activity.getViewModel().skuInfoFlow` with an `AdCollector` that takes `SkuInfo?`, so the collector expects a nullable `SkuInfo` stream under that name. I expose `skuInfoFlow` as a read-only `StateFlow<SkuInfo?>` whose getter returns `festivalProductIdFlow`. Building a second `stateIn` would duplicate the upstream `combine` and could let the banner drift from the rest of the screen. Returning the same instance keeps one source of truth.

Because the initial value is null, the collector has to handle the case where no product is known yet. Collecting suspends for as long as the flow keeps emitting, which fits the banner. I need the `StateFlow` import. A test should check that `skuInfoFlow` starts at null and then emits whatever `festivalProductIdFlow` emits.